Destroying a boss (enemy types 37, 62, 63 or 70) can break or crash the game, because the enemy objects are cleared while other code is still iterating over the enemy slots. The stage should still end cleanly, with the boss's drops left at its position.

When a boss type is destroyed, the code sets pendingReset, clears the shot list and calls clearEnemies. The comment in the new version says linkSprites and the bomb are still looping over the enemy slots at that point. If clearEnemies empties those slots, the loops probably go on to touch cleared or missing objects and fail. Waiting to clear until the pending reset runs would work, but the stage still has to stop counting enemies right away. So I'll only set enemyCount to 0 and leave the objects in their slots. The drops are spawned before this block, so they still use the boss position.

I need to check whether the pending reset later clears the leftover objects, and whether any code trusts enemyCount while the slots still hold enemies. A test should destroy each boss type while the bomb and linked sprites are active. It should confirm nothing breaks, the drops appear at the boss position, and the stage then resets.